Clearing a device's admin-client record or its update flag does not take effect. Several code paths try to blank the Admin_Client or UpdateFlag value for a device, but the write does not reach the stored row. After an admin reset or an unlock, the stale value remains and can affect later state checks. Each of these clears should update the device's row in the PRC TID table, matched by DID_Str, so the stored state matches what the flow expects.

In this class, each place that resets per-device state builds a ContentValues holding either Admin_Client or UpdateFlag set to an empty string. It then calls W_db.update with "DID_Str=?" and ThisDID. The table name passed is an empty string, so the update targets no real table and the clear does not persist. The surrounding logic continues anyway: it resets NowState, sets MyApp.State_ReStart to "true", records "Unlock_OK", or returns ResponseDID as if the row had been cleaned up. There are five such calls: two for Admin_Client near the restart handling, two for UpdateFlag around the unlock path, and one more for Admin_Client just before returning ResponseDID.

The fix is to name tbPRC_TID at every one of those calls. I am choosing that table because the related interface code clears Admin_Client through W_db_Open against tbPRC_TID, and then deletes from tbPRC_TID where DID_Str matches and Admin_Client is empty. The sibling clears should hit the same table. I'll change the call sites directly rather than add a helper, so the edit stays small and matches the companion changes, which fill in empty column and table names elsewhere.

I still need to check that UpdateFlag really is a column of tbPRC_TID and not of tbDeviceList. The code suggests it is, but the schema should confirm it. If a device has no tbPRC_TID row, the update simply affects zero rows, which is fine here. A test should seed a tbPRC_TID row for a DID with non-empty Admin_Client and UpdateFlag, drive each path, and assert the columns end up empty for that DID only, leaving other devices' rows untouched.